In UserScanCodeLogin, the calls to HomeUtils.handleResult cast mContext to a nullable BaseActivity. The same pattern appears across several activities. The calls should pass a non-null BaseActivity, matching what handleResult appears to expect, so the error handling for a failed or unparseable reply stays type-consistent.

UserScanCodeLogin has two response callbacks. In each, if the parsed bean's result equals getSuccessCode(), it calls finish(). Otherwise it calls HomeUtils.handleResult(mContext, mContext as BaseActivity?, result), and it does the same when parsing yields no bean. The nullable cast is probably a leftover. This activity is itself a BaseActivity, so mContext should never be null or some other type there. A non-null cast states that intent and lines up with a non-null parameter on handleResult, if that is how handleResult is declared; I still need to check its signature.

I'm changing all four call sites to mContext as BaseActivity. The same edit goes into UserSetting, UserMsgSetting, BindingRoomType and UserScanCodeDesc, so the callers stay uniform. I'm not adding a safe cast with a fallback, because a wrong context type would be a programming error, and failing loudly is better than hiding it. The success and failure branching stays as it is. A test should check that a non-success code and an unparseable reply both still reach handleResult with the raw text.